The head icon view still resolves users and opens pages through the old user-manager and provider entry points. The rest of the app is moving to the shared user manager and provider lookup, whose user model exposes the avatar under a different field. The view needs to compile and behave the same against those: show the cached, self or fetched avatar, replace the nickname only for the current user, and route taps on one's own icon to settings, the audit dialog or the wallet page by profile state. A missing activity must not break the audit path.

Today the view looks up a cached user with UserManager.getInstance().getCachedUser(current.uid) and uses its avatar field if one is found. Otherwise it compares against getSelfInfo(), taking avatar and nickname from it when the uid matches. Failing both, and only when current.canFetch is set, it calls fetchUserInfo and takes the avatar from the result. On click, for the user's own icon, it branches on selfInfo.profileState: 0 tracks "mineTabEditTxt" and opens settings, 1 or 3 shows the user audit, and any other value opens the same wallet page other users get. All of this goes through the Providers object, and the wallet call passes the activity as a named argument, context.

These imports are going away in favour of lib.app.core.UserManager and app.client.base.common.provider.ProviderManager. The user model behind the new manager names the avatar avatarUrl. It exposes the self user as a userInfo property, not a getSelfInfo() method. So every read of .avatar on the cached, self and fetched user switches to .avatarUrl, and the self lookup becomes a property access. Nothing about the order of lookups or the nickname rule changes.

For the providers, I swap Providers for ProviderManager at each call site rather than adding a local adapter, since the other callers are doing the same. The mine provider interface is gaining an openWallet overload that takes an Activity and a UserPageParam. Its parameter is named activity, so the old named argument context would no longer match. I pass the activity positionally in both wallet branches. The overload also has to exist on every implementation of the interface, which still needs a look.

The audit branch needs care. The activity there comes from an as? FragmentActivity cast, so it can be null. The new showUserAudit probably wants a non-null activity, so I return early with activity ?: return, leaving the tap silently ignored instead of passing null through. The settings and wallet calls pass ActivityUtils.findActivity directly. Whether that return type fits a non-null Activity parameter is worth checking when it compiles.

A test should pin the avatar resolution order: cached user first, then self (also taking the nickname), then a fetch only when canFetch is true. Each path should read avatarUrl. For clicks on one's own icon, it should check that profileState 0 opens settings and records the click, 1 and 3 show the audit, and other values open the wallet with the expected UserPageParam. It should also check that the audit branch with no FragmentActivity does nothing and does not crash.